The song download code reaches the download library through names like `p.d()` and `.a(...)`, so it is unclear what creating, pausing or resuming a download actually calls. The same calls also appear in the local music screen's delete flow. I want these calls written against the library's readable public API, with behaviour left exactly as it is, so the download and pause logic can be read and maintained safely.

Right now `SongCache` builds every task with `p.d().create(url).setPath(path)`. `pauseDownload` marks a row paused (status -2) when `p.d().a(info.songId)` returns false, which is the case for a row left from an earlier run that has no live task. `resumeDownload` sets status 1 and recreates the task with a `DownloadListener`. The file already imports `BaseDownloadTask` from `com.liulishuo.filedownloader`, so the unclear `p` calls sit next to readable library types. From how `p.d()` is used, I am treating it as the `FileDownloader.getImpl()` accessor and `a(int)` as `pause(int)`. The negation only compiles if `pause` returns a boolean here, so I still need to check that before relying on it.

This is a rename only. Every call keeps the same arguments, and the logic that sets the status around the calls stays as it is. The delete path in `LocalMusicFragment` uses the same `p.d().a` call along with `b_2.a.c` and `i_2.d`. I am renaming those to `FileDownloader`, `DownloadRunner.instance.clearTaskData` and `FileDownloadUtils.getTempPath`, and updating its comments to match. The project probably has other callers of these names, and they need a search too. Tests should check three things: pausing a row with no live task sets status -2, resuming sets status 1, and the task id stays the same for the same url and path.